The save operation no longer builds against the updated render-graph and helper APIs. The operation base class now exposes the memory consumption factor as a property, the saver reports completion through a call, and the centered-rect helper takes double arguments. Saving and exporting must keep working exactly as before, with the same factor and the same completion handling.

RoxSaveOperation overrides getEstimatedMemoryConsumptionFactor() and returns a private var named estimatedMemoryConsumptionFactor, which nothing assigns, so it stays 0. The base class now declares estimatedMemoryConsumptionFactor as an overridable Float property, as RoxScreenOperation and RoxLayerCombineOperation do. That means my private field now clashes with the name I have to override. I will override the property with a getter and rename the backing field to memoryConsumptionFactor, the same way RoxWatermarkOperation handles it. I could inline the constant 0f, but keeping a field leaves the existing comment and the behaviour as they are. The returned value stays 0.

Two call sites also need to follow their APIs. currentSaver.isFinished is now a function, so I have to call it. MultiRect.generateCenteredRect now takes doubles, so the cut-out width and height and the stage width and height are converted with toDouble(). Converting to double should lose no precision for these values, but I still need to check their exact types. A test should check that the factor stays 0 and that the product's saveEdit() and notifyExportDone() still run once the saver reports it is finished.